Destroying a metagroup tree can call destroy more than once on the same element when it appears at several levels, which is wasteful and may break teardown. Separately, clearing a metagroup's groups leaves it flagged as partitioned and unmodified, so its state is stale afterwards.

The destroy routine collects a Multimap of levels from getMetagroupLevels before destroying anything, because destroying this metagroup resets its contents and would hide its descendants. It then calls destroy on every element in every level. An element shared by several parents, or listed under more than one level key, is therefore destroyed repeatedly. I keep the collect-first approach and track the elements already destroyed in a HashSet, calling destroy only when add returns true. A set is simpler than deduplicating the multimap and still keeps the level order. It relies on ReferencedElement's equals and hashCode, which probably default to identity, but I still need to check that.

In the clearing method, groups.clear() runs but partitionDone keeps its old value and modified_ is not set. I reset partitionDone to false and set modified_ to true, matching the comment that we no longer know whether this is a partition. Tests should check two things: a diamond-shaped hierarchy receives exactly one destroy per node, and after clearing, the metagroup reports not partitioned and modified.